Several banner loads fail or crash. A banner built with no auto-refresh crashes on the next refresh request if refresh is turned on later through the setter. MRAID banners render through a controller that the response handler never stored. Bidder (Google, Vungle, FAN) loads with OM viewability enabled throw on a null controller. A bidder payload that cannot even start loading never reports an error, so the load just hangs. The MRAID base URL also gets ":-1" appended when the ad URL has no port. Every load should either show the ad or report a clean error.

Right now the constructor starts the refresh interval thread only when autoRefreshInterval is positive. setAutoRefreshInterval just stores the value. The old comment already says what goes wrong: if a caller starts at zero and raises the interval later, startAdRequest posts to a refreshHandler that was never created. I want the setter to start the thread when the new value is positive and refreshHandler is still null. That keeps the constructor path as it is and avoids a second thread when one already exists. Setting the interval back to zero or below only stores the value. I am not going to try to stop the thread in that case.

In the response handler, a new MraidBannerViewController is built as a local, given the omManager, and handed to BannerResponseHandler. But realProcessResponse renders through the mraidBannerViewController field. That field is therefore null or left over from an earlier load. I could pass the controller down explicitly, but realProcessResponse reads the field, and the later OM code takes it as a parameter. The smallest fix is to assign the new controller to the field and the local together. That way the controller that gets the omManager is the one that loads the HTML.

The OM block runs after the load with mraidBannerViewController as its parameter. Bidder loads pass null there, so getWebView throws whenever the response has MWX2EnableOMViewability set. Bidders handle their own views, so I will skip OM measurement for them by adding a null check on the controller before the rest of the condition. That is safer than relying on callers to only reach this code on MRAID loads. For bidders, processPayload is now a boolean that is false when loading could not even be started, and all three branches ignore the result. I will call bidderError(null) when it returns false. I still need to confirm that bidderError accepts a null reason and tears down like any other failure.

The base URL for loadHtml is built as scheme, host and getPort(). getPort() gives -1 when the URL has no explicit port, so the origin becomes something like host:-1. That is probably why same-origin checks or relative resources in creatives break. Using getEncodedAuthority() keeps an explicit port when there is one and adds none otherwise. It also carries any userinfo, which seems right for a base URL. The Locale.US formatting stays.

Tests should cover these cases:
- A Banner created with interval 0 and then set to a positive interval has a refreshHandler, and a refresh request does not crash.
- Setting a positive interval twice does not start a second thread.
- After an MRAID response, the field holds the same controller that received the omManager.
- A bidder load with OM enabled reaches the ad-loaded path without an exception.
- A bidder whose processPayload returns false produces an error callback.
- Base URLs with and without an explicit port come out as scheme plus the authority, with no ":-1".